In the want-to-buy search results, a failed "load more" request (network error or a non-zero response code) still moves the list forward a page, so the next scroll skips that page's results. Users should get the missed page on the next load.

The response handler only acts when `code == 0`. It appends the data and updates `tvModelCount`. The error callback only closes the dialog and calls `lvModel.loadmoreComplete()`. Neither path touches `page`, even though the page counter has probably already been advanced before the request goes out. So after any failure, the next load asks for the page after the one that was lost. The simplest fix that fits this structure is to roll `page` back by one in both failure paths: an else branch on the code check, and the error callback. I would rather not restructure things so `page` only advances on success, because that would mean changing wherever the request is built.

A few things need a look. I need to confirm that `page` really is incremented before each request, including the first load, so that rolling it back never drops it below its starting value. The `JSONException` catch does not roll back, so a malformed response still skips a page. I also need to update the comment above the code check. A test should make one load fail and then check that the retry requests the same page number, for both a non-zero code and a network error.